The download code refers to support-library notification and document-tree classes by short, unclear names. It uses `ar` and `a_2`, with single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what these calls do without tracing them, and they probably don't line up with the support library's public API. I'd like this service, and the other download code that shares the pattern, to use the real notification-manager and document-file types and method names. It should behave exactly as it does now: same notifications, same InstaSave folder layout, same skip-if-present logic, same cleanup on failure.

`FetchingService` runs a `MediaDownloadThread` per item. It posts progress through a notification manager held as type `ar`, built with `ar.a(context)` and pushed with `notificationManager.a(notificationId, notification)`. On Lollipop and later, when `StorageHelper.isTreeUriSet` is true, it writes into a document tree through `a_2` objects. `a_2.b(context, uri)` opens the tree root. `b(name)` looks up a child. `e()` is called on the result and its return value is ignored. `a(name)` creates a directory and `a(mime, name)` creates a file. Later `a()` gives the URI for the output stream, `c()` gives the current size for progress, and `d()` removes the partial file after an exception. The video and photo branches repeat this same sequence for `InstaSave/videos` and `InstaSave/photos`.

None of these names say anything, so reading or changing the storage logic means guessing. They also probably won't resolve once the project builds against the published support library. The fix is to name the types the code clearly means. The notification manager becomes `NotificationManagerCompat`, using `from` and `notify`. The tree handle becomes `DocumentFile`, using `fromTreeUri`, `findFile`, `exists`, `createDirectory`, `createFile`, `getUri`, `length` and `delete`. Each mapping follows from how the call is used. `a()` goes into `openOutputStream` and `String.valueOf` for the store, so it is the URI. `c()` is cast to an int and compared with the file-path branch's `length()`, so it is the length. `d()` sits beside `fileName_camera.delete()` in the failure path, so it is the delete.

I could write a small wrapper that hides both storage paths behind one interface, since the code already branches on the same condition in several places. That would change structure and control flow together with naming, and would be much harder to check. I'll do a one-for-one substitution so that every call site keeps the same arguments, the same order and the same try/catch shape. Anything that reads oddly about how existence is probed can be handled separately, without mixing it into the rename.

I need to be careful with overloads. `a` means five different things depending on arity and receiver. On the notification manager with two arguments it is `notify`. On a document with one string it is `createDirectory`. On a document with a MIME type and a name it is `createFile`. With no arguments it is `getUri`. `b` also means two things: on the class with a context and a Uri it is `fromTreeUri`, and on an instance with a string it is `findFile`. If I mix any of these up, the code might still compile and quietly do the wrong thing. The imports have to move from `android.support.v4.b.ar` and `android.support.v4.g.a_2` to the `app` and `provider` packages.

The same pattern shows up in `DownloadService`, where `ar.a(ctx).a()` in the outer catch maps to `cancelAll`. It also appears in `MainActivity`'s download task and in `DownloadAdapter`'s video-open path, so all of these need the same treatment in the same pass. Otherwise the two names would exist side by side. Other short names elsewhere in the project still need a look, to decide whether they belong in this pass.

For verification, a build against the support library is the first check. Beyond that, a test with a tree URI set on Lollipop or later should confirm several things. `InstaSave/videos` and `InstaSave/photos` should be created when missing. An item whose file name already exists should only show the completed notification. A new item should be written through the document's URI, and the download store should record that URI. An interrupted transfer should delete the partial document. Without a tree URI, the `fileName_camera` path should work as before, and notifications should still post under the thread's `notificationId`.